The layout code in ComposableSlotRenderer builds its measure policies through project-local helpers, BoxLayoutFactory.create and CachedStateProvider.rememberState. The names don't say what the calls produce. Several of them actually build column or row measure policies, yet they are called "box" results or "remembered state". Readers have to dig through the helpers to learn which layout each container uses. I want every such call site in this file to use the standard Compose column and row measure-policy entry points, the same way the sibling composable files are being brought in line. Each container's alignment and spacing must stay exactly as it is now. The stray blank lines in the imports should go as well.

Right now every container in this renderer follows the same inline node pattern. It builds a modifier (padding, symmetric padding or edge padding), gets a measure policy, reads the compound key hash and the current composition-local map, and then materializes the modifier through ColumnPlacement.materialize. The measure policy comes from either BoxLayoutFactory.create or CachedStateProvider.rememberState. Both take an arrangement, an alignment, the composer and a changed-flags int, 0 in every case here. The comments around these calls make the intent clear. One says "Measure policy for a box aligned to the start". Another says "The inner container stacks its children 8 apart". So these are column and row layouts hidden behind names that don't say so.

The problem is readability and consistency, not behavior. From the argument shapes, BoxLayoutFactory.create takes a vertical arrangement and a horizontal alignment such as Alignment.Companion.getStart(). That is a column policy. The rememberState call takes a SpacedArrangement plus Alignment.Companion.getTop(), which is a row policy. The other composable files in this change are moving to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so this file should match. Then anyone reading the renderer sees at once which axis each container stacks along.

I'll write the calls with fully qualified names rather than adding imports. The import block is being tidied in the same pass, and the qualified form makes the origin plain at each call site. I'll keep the local variable types as they are, BoxLayoutResult and ImageState, along with their names. Retyping them would touch far more of the file, and the sibling files mostly keep their local types too. Whether columnMeasurePolicy's and rowMeasurePolicy's return types are compatible with those locals still needs a check at compile time. One sibling file does change its local to androidx.compose.ui.layout.MeasurePolicy, so that is the fallback if assignment fails.

The arguments carry over unchanged: the arrangement (alignment, or a new SpacedArrangement with 16 or 8 and SpacingLambda(4)), the cross-axis alignment, the composer, and the 0 flags. The one container that goes through rememberState becomes a row policy. The four BoxLayoutFactory.create sites become column policies: the start-aligned one, the outer vertically padded one, the top-edge padded one, and the one spaced 16 apart. I have to get the axis right at each site, because a swapped row and column compiles fine but lays things out wrong. The argument types decide it. A horizontal alignment paired with the arrangement means a column. A vertical alignment like getTop means a row.

Edge cases: the changed-flags value must stay 0 at every site here. The siblings pass 48, 6 or 0 where they did before, so I keep whatever each site already has. The rememberState-to-row mapping only holds here because of the arguments. Elsewhere the same helper might wrap something else, so I'll decide per site rather than with a blanket replace. The other files in this change fix their own call sites, and after that I should check for remaining users of BoxLayoutFactory.create and CachedStateProvider.rememberState.

For verification, the file must compile with the new types. A screenshot or layout test on the screens this renderer drives should show identical placement. Specifically, I'd check the 16-spaced padded column, the row whose children sit 8 apart and are top-aligned, and the outer box with vertical padding of 16 and its top-padded inner container. The children must keep the same offsets.